The click listeners across the fragments use meaningless local and parameter names such as view1, view2, paramView and ae. This makes simple handlers hard to read. In the picture chooser listener it is unclear which view is the window's decor view and which is the inflated action sheet layout. The names should say what each thing is, and behavior should stay exactly as it is.

In PicChooseClickListener.onClick the code gets the window's decor view as view1 and inflates personinfo_pic_choose into view2. It builds the ActionSheet from the activity, view2 and view1. It then looks up the cancel, camera and choose_gallery buttons on view2 and wires them to the cancel, camera and gallery listeners. The camera and gallery listeners get the same PictureChooserActivity intent, which carries the pic_aspectratio extra. The trouble is that view1 and view2 carry no meaning. A reader has to work out from the ActionSheet constructor which argument is the content and which is the parent. I am renaming them to decorView and sheetView. Those names describe their roles. I keep the argument order and every findViewById call exactly as they are.

The same cleanup belongs in the sibling listeners. onClick(View paramView) becomes onClick(View view) in the forwarders, close, scroll-top, popup and analytics listeners. In the two forwarders the parameter is passed on to the activity's onClick, so both the declaration and the use have to change together. PicChooseCancelListener's constructor parameter ae becomes picChooseClickListener, and its onClick parameter view1 becomes view. Every rename is local or affects only a parameter, so no call site or public signature changes. There is no behavior to test. A compile and a quick manual check that the picture sheet still opens and its three buttons still respond is enough.